In IceItem the local that holds the draw flag passed to Renderer.drawImage is named `rot`, but the value is a mirror flag (0 or 2), not a rotation. The second collision parameter is called `ratio`. Both names mislead readers. They should match the flip/other naming used by the sibling item classes, with no change in behaviour.

IceItem.draw computes 0 when facing is 1 and 2 otherwise, then passes that as the transform byte to Renderer.drawImage. CookingItem's comment describes the same value as drawing mirrored unless facing is 1, so this is a horizontal flip and not a rotation. Calling it `rot` invites someone to pass rotation codes. The empty onCollide(Actor, Actor) names its second argument `ratio`, which has nothing to do with what it holds. I'm renaming these to `flip` and `other`, the names the related item classes such as CookingItem and LightningScroll are moving to. I'm keeping the ternary and the drawImage call as they are rather than pulling the facing-to-flip mapping into a shared helper. This is meant to be a naming cleanup only.

Nothing else in the class depends on these locals. The parameter rename can't affect callers, because Java binds arguments by position. Frame cycling, with frame advancing modulo 4, and updateMovement are untouched. No new test is needed. At most, an existing rendering check should still see flag 0 when facing is 1 and 2 otherwise.